The accessor on the Declare application object for the current user is named getUser_2, which says nothing about what it returns. Callers across login, registration, logout and the detail screens should use a clearly named accessor so the code reads plainly and stays maintainable.

Declare holds the current user as a UserMessage, and every caller reaches it through getUser_2(). The name is unclear and sits oddly beside setUser(new UserMessage()) and setOrlUser(...). In the group login handler it is used to clone the user into the "orl" slot, to fill in id, gender, name, phone and avatar from the reply, and to set userType to 1. The same pattern appears in LogListener, WelcomeActivity, RegListener, LogoutDialog, LixianDialog, the detail and enrollment screens, BmStatusFragment and the tests. I am renaming the accessor to getUserMessage(), after the type it returns, and leaving behavior alone.

Keeping getUser_2 as a deprecated alias would mean two names for one thing, so I am updating every call site instead. That includes the group login path: the clone still comes before the overwrite, so the saved original user is unchanged. The Declare method itself, plus any callers in files I haven't touched, still need the rename or the build breaks.

Existing tests already cover the behavior through the new name. They check that logout and forced-offline leave the user id at -1.